Service instances started during tests are cached in a static map that is only reset when the Robolectric application object changes. State can therefore leak from one test into the next. Each test should begin with no service instances left over from an earlier test.

Today runStartedServices compares the current RuntimeEnvironment application against a static servicesOwner field. Only when they differ does it clear the static services map, keyed by ComponentName. That ties cleanup to an identity check on the Application. If the same application object is seen again, a Service created in an earlier test is reused along with its fields and listeners. Reuse across a stale or recreated application is also possible. Either way, whether state leaks depends on framework details rather than on the test lifecycle.

The simpler fix is to drop servicesOwner entirely and clear the map in stopBackend, the existing per-test teardown that already stops the backend and clears the welmelix.backend property. The map's lifetime then matches one test. I should check whether other files touch servicesOwner, and whether any cached services need their own destroy call before the map is dropped. A test should start a service in one test method and check that a later method gets a fresh instance.